The settings screen has several rough edges. Typing just "." into a temperature dialog slips past the empty-input check instead of being refused with the usual toast. In Fahrenheit mode the slider bounds drift whenever the settings view is rebuilt, for example when a pager drops and restores the page. The system messages list also misbehaves. A row tapped during a pull-to-refresh can crash the app. A failed request leaves the header or footer spinning. A failed "load more" skips a page on the next try. All of these should behave sensibly.

In `inputTitleDialog` the confirm handler only rejects null or "" before going on to check, round and save the value. The numeric keyboard still offers a decimal point, so a lone "." passes that check. It is not a number, and the parse that follows probably throws. I want "." treated exactly like empty input: the same toast, and the field left with its old text. A plain string comparison is enough for this. A general try/catch around the parse would hide other problems, and "." is the only input the number keys can produce that is not a number. The test should enter "." into `difference1` and assert the "cannot be empty" toast and the unchanged "38.5".

`onCreateView` converts `MIN_MARK` and `MAX_MARK` from Celsius to Fahrenheit in place whenever Fahrenheit is on. The fragment outlives its view, and the marks keep the converted values. So a detach and attach converts the already-converted numbers a second time, and a valid Fahrenheit entry such as 100.0 then probably fails the range check. Setting the marks from the fixed Celsius bounds, 25 and 50, makes the step idempotent. In Celsius the fields already hold those values, so that branch stays untouched. The test should switch to Fahrenheit, detach and reattach the fragment, enter 100.0 into `difference1`, and expect it saved under `DIFFERENCEF1`.

`onRefresh` clears `mData` but never tells `mAdapter`, so until the reply arrives the list still shows rows whose data is gone. Tapping one probably indexes past the end of the emptied list. Calling `notifyDataSetChanged` right after the clear keeps the view and the data in step.

The response handler has two gaps. First, `onFailure` only logs and shows a toast. It never calls `listView.onRefreshComplete()`, so the refresh header or load-more footer keeps spinning. It also never gives back the page number. Load-more probably increments `page` before it sends the request, so after a failure the next attempt would skip a page. Decrementing `page` only when `is_LoadMore` is set undoes that without touching the refresh path, which sets `page` to 1 anyway. Second, a `JSONException` while parsing a success body only prints a stack trace. Routing it into `onFailure` gives a malformed reply the same cleanup as an HTTP failure. The other catch in `onSuccess` only prints a stack trace as well; whether it needs the same treatment still needs a look.

For the list, the tests need the server to fail on demand after the first page has loaded. One test should click the footer, wait for the "Request failed" toast, check that the footer reads "Load more" again, then restore the server and check that the next click brings in the second page's two rows. Another should start a refresh, tap a visible row before the failing reply comes back, and check that nothing crashes and the header stops.